In the collection list screen, reloading or refreshing data makes the media list look wrong and act wrong. Dividers between media rows get thicker or doubled, and tapping an item in either the media list or the horizontal related-collections row can fire the click handling more than once. The related-collections row also never gets the fixed-size and scrolling settings meant for it. Each list should keep one divider and one click response per tap, however often its data is reloaded.

The setup methods for rvMedia and rvCollection probably run each time new data arrives, not just once. Every call adds a fresh DividerItemDecoration to rvMedia and a fresh RecyclerItemClickListener to both lists, and RecyclerView keeps all of them. Dividers stack up and each tap is sent to onItemClick-style handling several times. Separately, the related-collections method calls setHasFixedSize and setNestedScrollingEnabled on rvMedia, which looks like a copy-paste slip, so rvCollection never gets those settings.

I'll guard the decoration and listener setup with a check that the RecyclerView has no adapter yet. The adapter is set at the end of each method, so a null adapter means this is the first pass. Tracking state in separate boolean fields, or removing and re-adding the decorations, would also work, but the adapter check keeps the state in the view itself. This assumes nothing else sets an adapter before these methods run, which I still need to check. Layout manager, fixed size and nested scrolling are plain property setters, so repeating them is harmless and they can stay outside the guard. I'll point the two misdirected calls at rvCollection. A test should call each setup method twice and then assert one item decoration on rvMedia, one click callback per tap on each list, and that fixed size is set with nested scrolling disabled on rvCollection.